The My Family screen's test seed makes every family member active, so it cannot tell total counts apart from active counts. A screen that counted only active members in the totals, in the per-generation breakdown or in a direct member's own family would still pass. I want the Job 65 test to include a member who is not active. The screen should then be shown to count everyone in the totals and generations, count only active members as active, and show a direct member's family size and active size separately.

Today `myFamily` relies on the seed chain: 13800000001 invited 王观众, who invited 赵新人, and both are active. The expected values are therefore all family 2, direct 1 and active 2, with generations "第1代 | 1 | 第2代 | 1". The active count equals the all count, so the test cannot show whether the app or the fake server filters by the `active` flag in the right places. The direct tab only checks the member's name and masked mobile. It never checks the family and active figures shown for that member.

I add one more user, 钱闲人, before opening the screen. I build the record from `server.user("13800000004")`, which is probably 赵新人 and so already carries 王观众 as inviter. I then give it its own id, mobile and token, and set `active` to "0". I need to confirm that `server.user` hands back a copy and not the live record. Otherwise overwriting id and mobile would change 赵新人 instead of adding a new person. The new expectations are all 3, direct 1, active still 2, and generations "第1代 | 1 | 第2代 | 2". 王观众's row should read "家族成员 | 2" and "有效成员 | 1". When I open his family, it should list "第1代 | 2".

Those numbers pin down the distinction. The inactive user counts toward totals and generations but never toward active counts. Depending on how the server computes these figures, the fake server or the screen may need adjusting. Other tests in the same round also tighten balance payment and the short-video flows, and those are separate.